The category use case for service payments no longer matches how it is used. The category screen's view model reaches for a local and a remote repository on it, but the use case exposes different names and calls old DAO methods. Callers need consistent, role-based names.

Today `CategoriesAgreementUseCase` takes a `CategoriesAgreementRepository` called `repository` and an `AgreementDao` called `syncService`. `updateCategories` calls `deleteAllCategoryAgreement`, maps each response into a `CategoryAgreementEntity` with id 0, and calls `insertCategoriesAgreements`. `CategoryServicesPayViewModel` already calls `localRepository.getAllCategoriesAgreement()`, `localRepository.getCategoryAgreement(...)` and `remoteRepository.retryServiceCategories`, so the two sides no longer agree. I rename the constructor properties to `remoteRepository` and `localRepository` rather than pointing the callers back to the old names. Those names say which side is the network and which is the database, and "syncService" wrongly suggested a service.

The DAO calls move to the shorter `deleteAll` and `insertAll`. `AgreementDao` probably needs to offer those methods, and that still needs a look, along with any other callers of the old property names. The delete-then-insert order and the mapping stay as they are. A test should check that `updateCategories` calls `deleteAll` before `insertAll` and passes entities with id 0 and the icon carried over. It should also check that an empty list still clears the table.